LayoutMorpher reads YPoint coordinates straight from the public x and y fields when it animates an edge's ports and bends. The point type should be used only through its getX() and getY() accessors, so the morpher must stop relying on the raw fields. That way it keeps compiling and working if those fields stop being public. The animation itself must behave exactly as it does now.

While morphing an edge, the command takes the EdgeLayout's source and target points and passes them to setOffsets on the realizer's ports. It computes the per-bend deltas dx and dy as each layout point's coordinate minus the current bend's getX()/getY(). In the branch that removes surplus bends, it uses the layout's last point as the start (x1, y1) of the segment toward the target node's centre. All of these read YPoint through p.x, p.y, point.x, point.y and last.x, last.y. That ties the morpher to YPoint exposing public mutable fields, which the rest of the code, including the bend API, already avoids by going through accessors. I switch every one of these reads to getX()/getY(). The alternative is to keep the fields public for this one caller, but that keeps the field access the task asks to stop relying on.

The values are the same, so the bend-adding, bend-removing and equal-count paths should behave exactly as before. Other places in the project probably touch YPoint.x/y too and still need a look. A test should morph a graph to a layout whose edge has more points than bends, and another with fewer. It should check that the port offsets and the bend coordinates end at the layout's values.